AnswerFragment does not compile against the current helper classes. The login checks call a login-state method that AccountManager does not expose, and the coin and favourite Lottie animations are started through a method named `a()`, whose meaning is unclear. As a result the answer page cannot be built, so tapping an answer or the favourite button never reaches the login prompt or the animations. The fragment should use AccountManager's real login query and the standard Lottie call that starts playback. Behaviour otherwise stays the same.

Right now AnswerFragment gates two actions on `AccountManager.getInstance().isLoggedIn()`. One is the answer click in the list adapter's listener and the other is the favourite_view branch of onClick. The AccountManager in the ddcg package has no such method. It offers `isLogin()`, which returns true when the stored user_id is non-empty, and WithdrawHelper already calls it that way. Since the fragment and the manager disagree on the name, the fragment does not build. The simplest fix is to call `isLogin()` at both sites. Adding an `isLoggedIn()` alias to the manager would also work, but it would leave two names for one check.

The second issue is the animation start. In the two handler branches that show lottieCoin after the coin sound, and in the favourite branch that shows favoriteAnim, the view is made visible and then `a()` is called. It is unclear what `a()` is, and it is not part of the animation view's readable API. The intent is plainly to start the Lottie animation, so I'll call `playAnimation()` in all three places. The calls around it (setVisibility, setCanUpdateCoin, the sound, the StatisticsTracker event, hiding favoriteIv, setting likeStatus) stay as they are.

I'm not changing any conditions. Logged-out users still get DialogHelper.showLoginDialog and the handler returns early, and logged-in users proceed exactly as before. Visitors are still treated as logged in here, unlike in WithdrawHelper. That is existing behaviour and not part of this fix. Other screens probably call `isLoggedIn()` or `a()` as well and need a look. A test should check that a logged-out answer tap shows the login dialog and does not set isAnswer, and that a like tap starts favoriteAnim and hides favoriteIv.